The older thumbnail URL helpers no longer fit how the app now stores the signed-in user's index. The user index is a number, but these helpers still treat it as text: they put it straight into the `useridx` query parameter and parse it back to a number before comparing it with a file's owner. As a result, the download and thumbnail URLs for the user's own files and for shared files can't be built. Every thumbnail and document-thumbnail URL should again carry the user index as a decimal value. A file owned by the current user should still resolve to the unshared download URL.

Right now every helper that builds a `DoDownload.ndrive` URL adds `useridx` by passing `UserPreferences.getInstance(context).getUserIdx()` directly as the value of a `BasicNameValuePair`. That only works if the getter returns a String. Two of the owner-aware helpers, the image thumbnail one and `getNdriveThumbnailUriForDoc`, also run that value through `NumberUtils.toLong` so they can compare it with `ownerIdx`. The comment above the first of these explains the fallback: a stored index that doesn't parse becomes 0, so it only matches when `ownerIdx` is 0 as well.

The user index should now be a number end to end, so `getUserIdx()` is probably a `long`. That breaks every call site here in two ways. A `long` can't be handed to the pair constructor where a String is expected. And `NumberUtils.toLong` is no longer the right tool for a value that is already numeric. The fix belongs at the call sites in this file. I won't add a String-returning variant to the preferences, because that would keep two ideas of the same value alive.

For the query parameters I'll use `Long.toString(getUserIdx())` at each site. That matches how `size` is already serialised in these methods. For the owner checks I'll compare `ownerIdx` directly with `getUserIdx()`. Once nothing is parsed, the sentence in the comment about unparseable values falling back to 0 is no longer true, so I'll cut it. I'll keep the part that explains why ownerIdx 0 or an owner equal to the current user gets the unshared URL. Once both `NumberUtils` uses are gone, the import may be unused. I still need to check whether anything else in the file relies on it before I drop it.

I'm leaving some things as they are. The `ownerid`, `owneridx` and `owneridcnum` parameters still go through `String.valueOf`. A null `ownerId` still becomes the literal text "null", as the existing comment says. I'm not touching that behaviour in this change. These helpers also call `NDriveConstants.getServiceType(context)`. A context-taking overload that just delegates to the no-argument version is being added alongside, so those calls keep compiling without edits here. The same goes for the base-library `executeWorker` overload on `BaseActivity` that other older helpers need.

Edge cases are different now that nothing is parsed. If the stored index is 0, it can only equal an `ownerIdx` of 0, which the first half of the condition already catches, so the outcome is the same. Before, a missing or malformed stored string was passed into `useridx` unchanged. Now the parameter always carries a decimal number, which is probably what the server expects anyway. Negative or very large indices print through `Long.toString` with no loss of precision, which the old string round trip couldn't promise either.

A test should pin down several things. Each URL builder should produce a `useridx` parameter equal to the decimal form of the stored index. `getNdriveThumbnailUriForDoc`, and its image counterpart, should return the unshared URL both when `ownerIdx` is 0 and when it equals the current user's index. A different owner index should produce the shared form with the `ownerid`, `owneridx` and `owneridcnum` parameters present. One case should use a stored index of 0 with a non-zero owner, to confirm it falls through to the shared URL.